The request that fetches the core key still goes to a fixed, built-in service address. Unlike the app's other requests, it cannot be pointed at the local development or test server. It should follow the app's single server setting so this path can run and be tested end to end.

Right now the class keeps an absolute address in CORE_KEY_URL. It builds the request URL by appending the query string, which ends with the appsig parameter, directly to that constant. Other requests, and the chat socket in SocketConfig, now resolve their address through ServerConfig. This one still bypasses it, so a run against the local server, or with the velbevik.server property set, still sends this one call elsewhere.

I will keep only the relative part, "corekey/?", and resolve it with ServerConfig.url at the moment the request is built. I am not precomputing a full static final URL, because that would freeze the base at class initialisation, before a test has called setBaseUrl. ServerConfig.url strips a leading slash and the base always ends in one. The trailing "?" stays in the path, so the parameters still append exactly as they do now. TIMEOUT_MS and the rest of the request stay as they are.

A test should start the local server, point ServerConfig at it, and make the core-key request. It should then assert that the server receives the corekey path with the parameters and appsig intact.